Links opened from pushes and campaign entries get the signed-in user's token attached whenever the address merely contains "lego-activity" or "apph5". This happens wherever the link points, so a partner's campaign page at another host receives the user's token in its URL. The token should be attached, and the dedicated H5 page used, only when the link is on the app's own H5 host or a host under the same main domain. Any other link should open unchanged in the regular web page. Own-domain campaign pages must keep working with the token.

Right now both branches of the jump handling decide on substrings of the whole URL. If `content` contains "lego-activity", they call `RouterActivityNavigation.navigatePZH5Page(jumpUrl)`, and `jumpUrl` is the link with the token and client parameters appended; the second branch builds it as `content + "?hideHeader=true&token=" + PanZhiUtils.getToken() + ...`. When the `/other/Web` route is used instead, the `url` extra is `jumpUrl` whenever "apph5" or "lego-activity" appears anywhere in the string. The text can sit in the path of any host, or even in a query string, so a third-party link ends up carrying the token.

I want a single host-based gate placed in front of all four substring checks: one helper that parses the link's host and compares it with the host of `UrlConstantConfig.getAppH5Url()`. An exact host match is too strict, because own campaign pages probably live on sibling subdomains (the test uses `getLotteryRootUrl()`). So I take the last two labels of the app host as its main domain and accept the app host itself, that domain, or any host ending in "." plus that domain. I compare the two hosts lowercased. The existing `startsWith(getAppH5UrlWeb())` check is too narrow for this, and checking substrings of the raw string is the very problem I am fixing.

Edge cases: empty strings and unparsable links give a null host and return false. I also reject any URL containing a backslash, since browsers and `Uri` may disagree about where the host ends. The two-label rule is coarse and would be too loose for multi-part public suffixes; that still needs a look if the app domain ever uses one. When a foreign link containing "lego-activity" now fails the gate, it falls through to the existing else-if. It then opens `/other/Web` with the plain `content`, or goes to `navigatePZH5Page(content)` if the `startsWith` or `shouldNavigateNewWebview` checks apply. Either way no token is added. The `hideAppBar` handling and the `click_location` handling stay as they are.

The test should start ARouter and save a known token, then open a partner-host "lego-activity" link. The started activity's `url` extra must equal the original link exactly. Next it opens a lottery-root "lego-activity" link and asserts that the started activity's `h5Url` contains the token parameter.